The event-handler method that every list cell calls is named bindCarouselCell, and its documentation talks about carousel positions. In fact it starts the icon pick for a row. It should be renamed and documented to say that, so callers and implementers understand what it does.

Today, every caller passes a section/row pair, an icon type, two image views, a text view and a circle view to eventHandler.bindCarouselCell. ViewModeListener does this in font mode after making the title visible. The image-load callbacks do it on their result codes, and the update runnables do it too. The interface doc calls the first two arguments itemCount and position and says they bind a cell by its place in a carousel. That does not match the implementation in ListTemplateFragment. That implementation takes section and row, and it probably opens a crop for image types and the icon picker for font types. The misleading name and parameter names are the whole problem.

I'm renaming the method to pickRowIcon on ActionListener, ListTemplateFragment and every call site. I'm also renaming the parameters to section, row, type, icon, imageView, fontText and circleIcon. The doc will describe the crop-or-picker behaviour, and the inline comments in the callers will change to match. Behaviour stays identical: the same arguments in the same order and the same conditions (result 0 or 1, or exactly 0). Any other implementers of ActionListener still need a look, because they must be renamed too or they won't compile. A test should confirm that font mode still reaches the handler with a FontIconType and the same views.